After refreshComponent is called on a Swing component, its bounds and its children's bounds are stale until a later layout pass runs. Code that reads sizes or positions straight after the refresh gets old values. On the event thread, bounds should be current as soon as the call returns.

Today refreshComponent calls revalidate() for a JComponent and validate() for other components. revalidate() only marks the component invalid and queues it with the RepaintManager. The actual layout happens later on the event dispatch thread, so a caller that refreshes and then reads getBounds or a child's location sees the layout from before. The plain AWT path has no such delay, because validate() lays out synchronously.

I'll keep revalidate() so the validate root is found and marked properly. Then, only when already on the event thread, I'll ask RepaintManager.currentManager(component).validateInvalidComponents() to flush the pending layout at once. I'm not calling validate() on the component directly, because it probably would not pick the right validate root. Off the event thread I leave the deferred behaviour alone rather than lay out from another thread. A test should check that, on the EDT, a child's bounds reflect a layout change right after refreshComponent returns.